The progress-percentage label in the training plan screen is held in a field called `percentScore1`, while the view it binds to has the id `percentScore`. The stray "1" suffix suggests there is a second score view somewhere, which is not the case. That misleads anyone reading or editing the progress-update code, and that code is spread over several places. The field name should match the view id it represents, so the code reads clearly and stays consistent with the layout. Behaviour must not change: the same label still shows the same percentage text.

The activity keeps a `TextView` field named `percentScore1`, declared alongside `dayleft`. It is bound with `findViewById(R.id.percentScore)` in the setup code, next to the toolbar title. After that it is written to wherever progress is refreshed. That happens in the initial calculation that also sets up the `LinearLayoutManager`, in the later refresh that ends with `adapter.notifyDataSetChanged()`, in the click path that updates progress before starting `DayActivity`, and in the reset path that sets the bar to 0 and the text to "0%". The numeric suffix has no meaning: only one score view exists, and the id has no suffix. It is just a confusing name.

I'm doing a plain rename of the field to `percentScore`, matching the resource id. One other option would be a more descriptive name such as `percentLabel`. Matching the id is the convention `dayleft` and `progressBar` roughly follow already, though, and it makes the binding line obvious. I'm deliberately not changing the formatting logic, the `(int) total_progress` cast or the "%" concatenation here. This is a naming cleanup only.

What has to change is every reference in the class: the declaration, the `findViewById` assignment, and the four `setText` calls. Since the field is private, nothing outside this class can reference it, so the rename stays inside this one file. I should still grep the class for any leftover `percentScore1` use, for example in an adapter or a callback. A missed reference would fail to compile, so the compiler will catch any I overlook. There is no name clash to worry about, because `R.id.percentScore` is a resource constant and not a field of the activity.

Because behaviour is unchanged, a test only needs to pin down that the label with id `percentScore` still shows the expected text. It should show the computed percentage followed by "%" after load and after the refresh path, and "0%" after the reset path. An instrumented or Robolectric check on the view text covers this, and a successful build confirms the rename is complete.